In the image browser, tapping the download button saves whichever picture's page was built most recently, not the picture actually on screen. Since the pager builds neighbouring pages ahead, users can save the wrong image. The button should always act on the shown picture.

Right now instantiatePage, when saveEnabled and the context is an ImageBrowserActivity, sets a fresh OnClickListener straight onto the activity's shared downloadLayout. Every call to instantiateItem inflates a new view and runs this, so the last page instantiated wins. The ViewPager builds pages on both sides of the current one, so after setup the listener probably belongs to a neighbour. That neighbour may still be loading, and saving it fails or saves the wrong file.

I'll let each page hold its own listener as the view's tag, then override setPrimaryItem to install the tagged listener on downloadLayout for the page that is current. That hook runs whenever the shown page changes, so no scroll tracking is needed. I'll guard against a null object and keep the saveEnabled and activity checks. The test should open the middle of three pictures, with only the middle one present on the device. It should wait for a page to finish loading, then tap download and check that no toast appears.